EmptyJob implements the local JobStatus type and exposes a parent slot, so it cannot serve as an empty, incomplete job state where kotlinx.coroutines code expects one. Its toString also depends on the shared Builder helper. It should fit the coroutines job-state contract and still print "Empty{Active}" or "Empty{New}".

Right now EmptyJob implements JobStatus, and getParent always returns a null ActiveSentinel. toString builds "Empty{" and hands the rest to Builder.appendAndClose. Other classes are already inlining their Builder calls as plain arithmetic or StringBuilder appends, so this file should stop leaning on that helper too. I'll write toString as a direct append of the state word and the closing brace, which gives the same text. To match the coroutines state machine, EmptyJob will implement Incomplete instead of JobStatus. The parent accessor becomes getList, returning a null NodeList, because an empty state has no handler list yet.

Incomplete probably also needs isActive. The existing active field likely already backs it, but I still need to check that accessor. Any code that called getParent or treated EmptyJob as a JobStatus needs a look. A test should pin both toString outputs, a null from getList, and isActive following the constructor flag.